Request codes are bare integers like 12, 7 and 57, scattered across the ApiUtil request calls and the screens and startup tasks that handle the responses. Nothing ties a response handler to the request it expects, so a mismatched number goes unnoticed. The codes should be named and shared from one place.

In IncompleteFragment, onSuccess calls super.onSuccess and then hands the response to handleIncompleteTaskResponse only when tag == 12. ApiUtil starts the request that gets this code and passes a bare integer to HttpRequestUtil.startRequest. Nothing in the compiler links the two places. WXIncompleteFragment switches on case 12 in the same way. CycleTask and RegistrationIdTask both check 7, LiftCategoryTask checks 8, WorkDetailActivity checks 9 and MessageDetailActivity checks 57. Comments like "9：工作记录详情请求" are the only thing that explains these numbers.

I am putting named int constants in a RequestCode class under the net package. ApiUtil passes them when it starts a request, and every handler compares against them. Keeping them as compile-time constants matters because WXIncompleteFragment's switch needs constant case labels. Each constant must keep its current value, so behaviour does not change. This fragment only needs the import and REQUEST_INCOMPLETE_TASK. I will also look through the other listeners for bare codes that still need converting. A check that the constants keep their old values, and that they are all distinct, is worth pinning down.